The edit-recording screen builds its start-event value from a local duplicate enum, LifecycleEvent2, and not from the AndroidX Lifecycle event type. This keeps the screen apart from the real lifecycle API and from code that expects Lifecycle.Event. The screen should use the standard AndroidX lifecycle events directly, with no local copy.

In case 0 of EditRecordingLambda, the body shows the content surface and then sets startEvent to LifecycleEvent2.ON_START. That value is probably passed on to an observer that reacts to the screen starting. LifecycleEvent2 looks like a duplicate of AndroidX's Lifecycle.Event and has an unclear name. I switch startEvent to Lifecycle.Event.ON_START and import androidx.lifecycle.Lifecycle. I keep the local variable rather than inlining the constant, so the order of rememberedValue reads stays the same. The comment warns that slots are handed out in call order.

Whatever receives startEvent must now accept Lifecycle.Event. I still need to check that signature, and any other users of LifecycleEvent2, in the other files. I am also bringing in imports for the EditScreenParts types (EditActions, ItemList, PlaybackStates, PlayerCallbacks, StateSetter, TimelineActions). The case bodies probably use these instead of loosely typed values. A test should check that the start callback fires on ON_START and that recomposition still reads the same remembered slots.